The text-search review results view model refers to names that its collaborators probably no longer use: the result state classes, the loading helpers, the review page, filter and order model fields, a use-case entry point and some named parameters. It needs to be brought in line with the current names so it compiles and reads consistently with the rest of the code. Nothing about behaviour should change. Loading, paging, ordering, filter toggling, the filtered count and error handling must work exactly as today. The goal is a working build, not a redesign.

Today the view model builds its screen state from `SearchResultState.SuccessState` and falls back to `SearchResultState.LoadingState2` when a flow fails. It brackets each review-page request with `showLoading()` and `hideLoading()`. It reads pages through `reviewList` and `nextTokenValue`, filter sets through `orderList` and `filterList`, orders through `idText`, and individual filters through `keyValue`, `filterId` and `itemList`. It fetches filters with `getSearchReviewFiltersUserCase.getSearchKeyword(query)`, and it passes the grouped filter map to both use cases under the named argument `selectedFilters`. Since this is the only file I'm touching, the fix has to be that the view model adopts the names the other code already exposes. I should still confirm each one against the actual declarations before relying on it.

The mapping is mechanical. The state classes become `Success` and `LoadingState`. The helpers become `beginLoading()` and `endLoading()`, which I expect come from the base view model; that needs a look. Page fields become `reviews` and `nextToken`. Filter-set fields become `orders` and `filters`, order ids become `id`, and filter fields become `key`, `id` and `items`. The success state's selected list becomes `selectedFilters`. The filters use case is called through `invoke(query)`. On both use cases the named argument becomes `filters`. I'm renaming at the call sites rather than adding aliases or deprecated forwarding properties on the models. Shims would keep two vocabularies alive, and the models aren't mine to change in this pass.

A few spots need care. In `changeOrder` the order id is passed positionally as the second argument, so I have to check that it still lands on the order parameter. In `toggleFilter` the local `selectedFilters` now shares its name with the state property, so the copy reads `selectedFilters = selectedFilters`. Kotlin resolves the left side as the parameter name and the right side as the local, so that works. The same holds for `filters = filters.groupFilters()` in the count request, where `filters` is also the function parameter. I also need to confirm that `LoadingState` is the same loading object that `LoadingState2` represented and not a different state. Otherwise the error path would quietly change what the screen shows.

All logic stays as it is. The catch branches still replace the state and emit `GenericError`, so previous results are dropped on failure. `fetchIsUserNeedToReview` still copies its result onto the snapshot taken before the request. `fetchMoreReviews` still returns early while `loadingState` is true or the token is empty. It also still skips a page whose token equals the current one. `filterReviews` still drops filters whose item list is empty and keeps those whose list is null. `groupFilters` still groups by key and comma-joins either the filter id or, when that is null, the joined item keys. The existing comments still describe this accurately, so they stay.

Nothing else should need to change. Any test for this view model that builds `SuccessState` or fake pages with the old field names will break for the same reason, though, and would have to move to the new names too.

Tests should pin down the behaviour that a renaming slip could disturb. Two filters keyed "a" with ids "1" and "2" must group to {"a": "1,2"}. A filter with a null id must fall back to its joined item keys. `fetchMoreReviews` must append a new page and ignore one whose token matches the current token. `filterReviews` must keep null-item filters and drop empty ones. `changeOrder` must send the chosen order's id and keep the total count. A failing flow must leave the loading state and emit a single error.